Composable lambdas in this screen code use the project's own two- and three-argument function interfaces. Content lambdas made by the Compose runtime are Kotlin's real function types, so the casts can fail with ClassCastException. These classes should work with the real function types instead.

Today ScreenLambdas implements ThreeArgFunction and, in the modifier branch, casts state.getValue() to TwoArgFunction before checking it for null. The runtime builds composable content lambdas of these arities itself, so they are kotlin.jvm.functions.Function2 and Function3. Unless the local interfaces are probably just those types, a runtime-made value reaching that cast throws ClassCastException. Runtime code that expects a Function3 would also probably reject a ScreenLambdas instance.

I'll have the class implement Function3 and cast the state value to Function2, importing both from kotlin.jvm.functions. I won't keep the separate interfaces and add adapters. Kotlin code can keep the old names as aliases of the real types, and Java code names the real types directly. The null case still calls composer.X(-657207800). The sibling lambda classes and their casts, such as ContentLambda and ComposeLambda2, need the same switch. A test should pass a plain Kotlin lambda as the state value and check that no cast fails.